Two UI tests, CartItemEditTest and PayNewCardJobTest, each repeat the same long sequence to edit a cart row. That sequence clicks the row's edit button, follows into the order screen, ticks an option on the customise screen, saves, waits for the order screen to finish, and returns to the cart. The flow should live in one shared screen helper so a change in it only needs fixing in one place.

Today both tests inline the same eight steps. They bind the row with CartItemBinding and click actionButton. They call Launcher.follow to reach OrderActivity and get the customise screen via OrderScreens.customise. They tick an option by name with OrderScreens.option and wait until contentLayout is enabled. They click it to save, wait for the activity to finish, then call Launcher.back(cart). OrderScreens already holds the other screen helpers (customise, option, basket), so a function there taking the cart activity, the row View and the option name fits naturally. I'm taking a View rather than a binding so that callers don't need to know about CartItemBinding. Binding it is done inside, which is why OrderScreens gains that import. PayNewCardJobTest still binds rows itself to pick the "Ham" row by its title, so it keeps its own CartItemBinding use. I'll mirror that by selecting the raw row and passing it in.

The option lookup keeps its non-null assertion, so a missing option name still fails loudly. The tests' existing assertions stay unchanged and check the same outcomes. CartItemEditTest still checks that the localId is kept and OPT_BACON is present, and PayNewCardJobTest still checks that avocado and bacon are both ticked. CartItemEditTest's imports of CartItemBinding and OrderActivity may become unused and need a look.